The shared-screens test checks that the group edit screen saves a renamed group, but it never checks that touching a group's row opens that group's member screen. The class also forces a tall screen qualifier that it should not need. Both the row navigation and the plain default screen size should be covered.

Right now the group test opens SelectGroupEditActivity, renames a group and taps "确定". It then asserts that the server's "groups:" + ACCOUNT record holds GroupName "项目一组". Nothing checks what tapping the row does afterward. The class-level @Config(qualifiers = "h1200dp") makes every test in it run on a tall screen. That probably hides rows that would otherwise be off-screen, and it probably hides scrolling that the clickText helpers should handle themselves. I want the suite to run at the default size, so I remove the annotation and its import.

To cover navigation, I tap "项目一组" on the edit screen right after the save. Then I take the started activity with next(), call settle(), and assert that the visible text of the members screen contains the group name. I use the group's name rather than a specific member because it is the most stable sign that the right group opened. If other tests depended on the tall qualifier, they will fail at the default size, and that failure is what I want to see.